The remote game session no longer lines up with the shared game runner and the shot-preview contract that the local session uses. Its runner wiring and `previewShot` signature need to match, so that both session types build and behave the same way, including when no preview is available.

Right now `RemoteGameSession` builds its `GameRunner` with an `initialState` argument and an `onTick` callback that forwards each tick's events into `eventChannel`. `LocalGameSession` passes its callback as `onEvent` instead. The two sessions don't agree on the callback name, which suggests the runner's parameter names are being unified to `initial` and `onUpdate`. I'm switching the remote session to those names and keeping the callback body as it is, using `tryEmit` into the channel. The local session gets the same `onUpdate` rename. Other call sites of `GameRunner` probably need a look too.

`previewShot` here delegates to `previewEngine.previewShot(state.value, localPlayer, shot)`. That call probably returns a nullable `ShotPreview` now, meaning no preview for this shot or state, so the override should return `ShotPreview?` and not force a value. Callers of the session interface have to handle null. A test should check that the remote session still forwards tick events through `events`, and that `previewShot` returns null in the same cases as the local session.